On the order confirmation screens for courts and for the other booking type, tapping the coupon row does nothing. It should open the coupon selection list, so a user can choose a coupon for the order before paying instead of always paying full price.

In BuyDaWeiActivity, the code that runs once the order result arrives wires up click listeners. It sets the listener on rlBalanceShow, skipping that row when sid is "5", to match onCreate. No listener is ever set on rlCoupon, and onClick has no case for R.id.rl_coupon, so the row exists but tapping it does nothing. BuyFacilityActivity has the same gap.

I'll register rlCoupon in the same result callback so it only becomes clickable once there is an order to apply it to. Unlike the balance row, it gets no sid guard, because nothing here suggests the coupon row is hidden for any sid. The new onClick case just starts SelectCoupon. Handing the chosen coupon back, which SelectCoupon does with result code 1000 and a "price" extra, needs startActivityForResult plus a result handler. That is separate follow-up work. A test should click rl_coupon after the booking details load and assert that the next started activity is SelectCoupon.